The checkout loading skeleton builds against parameter names that the shimmer and divider components no longer accept. The shimmer rows and columns are handed their brush under the name `color`, and the dividers get their 8dp size as `height`. Callers have to use `brush` for the shimmer components and `thickness` for `Divider`. The loading screen should compile again and render the same skeleton as before: brush-filled shimmer blocks, and flat tint3 dividers 8dp thick.

CheckoutLoading lays out a skeleton of two ShimmerRow blocks, then ShimmerColumn blocks separated by Divider calls. Each shimmer gets a shared `brush` through a parameter named `color`. Each divider gets `color = tint3` and `height = 8.dp`. The surrounding changes probably renamed those parameters. The shimmer components now take a `brush`, which better matches passing a Brush rather than a Color. The divider's size is now called `thickness`, the usual name for Compose's Divider. The named arguments here no longer resolve. I'm renaming the arguments at each call site and leaving the values as they are. Keeping these calls on their current definitions through a compatibility overload or a deprecated alias would leave two names for one thing, so I'm not doing that.

Nothing about the layout changes. The padding, the spacing specs and the 8.dp value all stay the same. The comment saying dividers use flat tint3 rather than the brush still holds, because dividers keep `color = tint3` and only the shimmer calls take the brush. I still need to check that the `Divider` this file resolves to really takes `thickness` and a Color `color`. I also need to search other callers of ShimmerRow, ShimmerColumn and this Divider across the project for the old `color` and `height` names. A compile of the module is the main check. A screenshot test of CheckoutLoading, if one exists, should confirm the skeleton and its 8dp tint3 dividers look unchanged.